Two test classes each build their own blue JPEG on disk to stand in for a gallery pick, and each opens raw URL connections to download images. We want one shared way for the app job tests to get a gallery photo, so the tests stay short and consistent.

ChatJobsTest has a private photo() that draws an 800 by 600 blue bitmap and compresses it as a JPEG into a temp file. ProfileJobsTest builds a 400 by 300 blue one inline before answering the album pick. The code is the same apart from the size, so I am moving it into AppJobs as a protected static galleryPhoto() that both classes inherit. I am keeping 800 by 600. For the profile test, that only changes the input, because the assertions check that the result is square and blue. It now throws IOException, which the callers already declare through Exception.

The AppJobs helper needs File and FileOutputStream imports. Bitmap and Color are probably already imported, because the existing profile-photo helper uses them, but I should check. Alongside this, the raw image downloads should use a byte-returning fetch in WithBackend, with send wrapping it. That lets the callers drop their URL, URLConnection, InputStream and FileOutputStream imports. The existing tests still have to pass, with the photo decoded as blue and the crop coming out square.